Logging in, registering and changing the password all put the password into the request address as a query parameter. Server and proxy logs keep those addresses, so passwords end up stored in plain text. Passwords should travel in the request body instead, and the tests should prove it for each of these calls. A second gap on the change-password screen needs a guard: if the user leaves the app after tapping "set" and comes back once the server has answered, the screen should still close as it does when the user stays.

Today `TeldetecJsonApi` declares `custCenterAuthenticate`, `custCenterSaveRegistration` and `custCenterChangePassword` as GET calls. `password`, `oldpassword` and `newpassword` are `@Query` parameters, so they become part of the address. I plan to turn these three calls into `@FormUrlEncoded` POSTs. Only the password values become `@Field`s. Identifier, elmid, device id, security key and the fixed parameters stay in the query. That keeps the change small and leaves call sites unchanged, because the method signatures keep their argument order. I still need to check that the stub server, and probably the real backend, read these values from a form body on POST.

To prove this in tests I need the address of every outgoing request. The cleanest way is an interceptor on the shared client from `AppComponentHolder.instance.component.httpClientProvider`, which records `chain.request().urlString()` into a `CopyOnWriteArrayList`. The calls run off the main thread, so a plain list could race. In `ContactSettingsTest` I add the interceptor just before the click on the set button. The test then asserts that some recorded address contains `CustCenterChangePassword`. The positive check matters: without it, the negative check that "Fruehling2025" is absent would also pass if the interceptor never fired. The existing follow-up login with the new password still confirms that the server really got it. `LoginTest` gets the same treatment for authenticate and registration.

I also want a test for the case where the answer comes while the activity is stopped. It builds the activity with an `ActivityController` and fills in both new-password fields, using `StubServer.SELLER_PASSWORD` so the stored account stays the same. It taps set, then goes through pause, stop, restart and resume, and waits for `isFinishing`. If the screen drops or defers the result while it is stopped, the test should catch that. Whether `ChangePasswordActivity` already handles this still needs a look.